The mock exchanges keep their commodities in a Swing-oriented list model that is looked up through getByName. I want them held in a plain named-object list instead, so the mockup session's reference data and order matching can be exercised from an ordinary unit test. Lookup by name and loading behaviour should not change.

Today EEExchange declares its commodities field as an EEFinancialObjectListModel. loadCommodities builds that model with (true, true) and adds EECommodity instances to it, and getCommodity casts the result of getByName to Market. The Eurex, IPE, LME and CME subclasses each build the same model in their own loaders. I am switching the field's type to the named-object list. It is constructed with the same two boolean flags and looked up with findByName. I am keeping the flags because I assume they carry the same meaning, though that still needs a check against the list class.

Every subclass assigns the field directly, so all four have to change together with the base class or they stop compiling. getTradables probably returns a ListModel over commodities, so I need to confirm how that still gets a ListModel. I also need to look at what findByName returns when a name is missing, since the cast to Market depends on it. A test should create a session through the factory and fetch Eurex and its Bund commodity. It should check that the futures model holds 24 entries and that options exist. Then it should cross a 5-lot buy with a 3-lot sell at the same price, expecting 3 lots filled, 2 working, one fill, and a buy count of 3.